After the app goes to the background and comes back, the downloaded section reacts to a finished download more than once, because each return adds another download-finish receiver. It should reload exactly once per finished download, however often the user leaves and returns.

Today `DownloadedFragment` calls `registerReceivers()` in `onStart` but only removes the receivers in `onDestroy`. Each background/foreground cycle runs `onStart` again without `onDestroy`, so receivers pile up and one download finish triggers several reloads. The comment already says registration pairs with `onDestroy`, so I will move the call into `onCreate`, which runs once per fragment instance. The fragment is attached by the time `onCreate` runs, so the `getActivity` call the comment warns about still works. Unregistering in `onStop` would also balance things, but then finishes that happen while the app is backgrounded would be missed.

The list setup has the same stacking risk. It calls `addOnScrollListener` with a new `HidingScrollListener` each time it runs, so I will call `clearOnScrollListeners()` first. The test should load the section, background and foreground the host, and assert that exactly one receiver matches `DOWNLOAD_FINISH_RECEIVER`.